The DVR repeater receiver still treats the repeater holder's state as a plain string. The holder now reports a typed DVR stream store state, so the receiver no longer builds. It should take the state in its typed form so the repeater path compiles and its debug logging keeps working.

In the case 7 branch of the repeater command handling, DvrLiveRepeaterReceiver reads dvrRepeaterHolder.getState() into a String local. When debugEnabled is set, it passes that local to String.format along with the context string, stream name and repeater type, and logs the result. The holder's getState() probably now returns DvrStreamStoreState, so assigning it to a String no longer compiles. I could turn it back into text at the call site, but holding it as a DvrStreamStoreState keeps the type and lets later code compare states directly instead of matching text. So I declare the local with that type and add the import from com.lanteza.wms.dvr.

The format string comes from an unclear JSON.substring lookup. I still need to check that its placeholder for the state formats an object argument, which a %s would do through toString. A null state would then print as "null" rather than throw. Any other callers of getState() that expect a String also need a look. A test should run case 7 with debugging on and confirm it logs the state without an exception.